The view-state provider classes extend a base class called m and return a_2<? extends i_2>. These names say nothing about their role. The providers should be written against the MVP library's own view-state provider, view-state and view types, so the code reads clearly and lines up with that library's API.

Right now SettingsViewStateProvider extends com.registry.m and overrides getViewState with the return type a_2<? extends i_2>. It builds a new MainScreenPresenter on every call, so commands held by one instance never reach another. From how they are used, m appears to be the provider base class, a_2 the view state and i_2 the view interface, but the names don't show that. My plan is to have the class extend com.arellomobile.mvp.ViewStateProvider and return MvpViewState<? extends MvpView>. The method body and the one-instance-per-call behaviour stay exactly as they are.

Only the types are renamed, so the fix goes the same way everywhere. The Java and Kotlin providers elsewhere, including the generated-style `$$ViewStateProvider` classes, need the same change. Any code that still points at com.registry or com.b.a.b needs a look. A test should check that getViewState returns a new MvpViewState on each call and that the override still compiles against ViewStateProvider.